ClientSettings takes its scope collection as an unclearly named type and calls an unclear helper, so callers and readers cannot tell what it expects. It should accept a standard androidx ArraySet of scopes so call sites are clear and the class no longer depends on those opaque helpers.

Right now the constructor accepts an n.c_2 as scopeCollection. A null turns into an empty set; otherwise it is wrapped in a read-only view, so later changes to the collection show through. That set is then copied into a HashSet, and requiredScopes is an unmodifiable view of that copy. Between those steps the code iterates over emptyMap's values and, if any exist, passes the first one to androidx.activity.f_2.u before throwing null. The map is probably always empty, so this branch probably never runs, and the helper call adds nothing. I'll drop the call and keep the throw, which leaves behaviour unchanged.

I'm typing the parameter as ArraySet instead of the unclear c_2 because it is a real Set, so the unmodifiable-view wrapping still works. This matches how nearby files are swapping opaque types for library ones. Every constructor caller still needs a look to confirm it passes an ArraySet, or it will stop compiling.

A test should pin three things. A null collection gives an empty requiredScopes. The view reflects later additions to the collection. requiredScopes is a snapshot that cannot be modified.